The AES helper class is hard to read and review. Its methods use meaningless parameter and local names like `str`, `bArr`, `instance` and `i2`, and they set the cipher mode with bare numbers 1 and 2, so a reader has to remember which one means encrypt. A caller in the AES worker also wraps a value that is already a String in `new String(...)` for no reason. Please make this code self-explanatory so it can be maintained with confidence. Every method must behave exactly as it does today, and the public method signatures must stay compatible.

Today the class offers `aes128encrypt`, which gets an "AES" `Cipher`, initialises it with mode 1 and the given key, and returns `doFinal` of the string's bytes. `aes128decrypt` returns an empty string for an empty array; otherwise it initialises with mode 2 and builds a `String` from the result. `aes128decrypt2Byte` does the same decryption but returns the raw bytes. `bytesToHex` returns "" for null and otherwise appends two hex digits per byte through `appendHexByte`. `hexToByte` returns null for a null or odd-length input and otherwise parses each two-character slice as base 16. The logic is fine. The problem is that names like `str`, `bArr`, `instance` and `i2` tell the reader nothing, and the literal 1 and 2 passed to `init` hide which way each cipher works.

I'll fix this with names and the existing JDK constants, and I won't restructure anything. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the values 1 and 2, so using them changes no behaviour and makes each method's direction obvious. I'll rename parameters by role: `text` for the plaintext, `encrypted` for the input to decrypt, `bytes` for byte arrays, and `hex` for hex strings. The local `instance` becomes `cipher`, and `i2` in the hex loop becomes `offset`, since it is the start index of each two-character slice. I considered pulling the repeated `Cipher.getInstance("AES")` and `init` calls into a shared helper. I'm leaving that out because this pass is meant to be a rename with no change in behaviour, and merging code paths would make it harder to review.

Java callers pass arguments by position, so renaming parameters cannot break any call site, and the signatures and throws clauses stay exactly as they are. The edge cases have to survive untouched. An empty array to `aes128decrypt` still returns "" without building a cipher. A null array to `bytesToHex` still returns "". A null or odd-length string to `hexToByte` still returns null. The loop condition `i != length / 2` and the `substring(offset, offset + 2)` bounds stay the same. I'm not touching `appendHexByte` or `HEX_DIGITS`.

The same cleanup fits one spot in `AESWorker.encrypt`. It computes `new String(AES.bytesToHex(rawData)).toUpperCase(Locale.US)`, but `bytesToHex` already returns a `String`, so the wrapper only makes a needless copy. Dropping it gives the same uppercase result. Other callers of this class probably need nothing, but I'll search for similar redundant wrapping while I'm there.

Tests should check that nothing has changed. Encrypting a string and decrypting it with the same key must return the original text through both `aes128decrypt` and `aes128decrypt2Byte`. `aes128decrypt` on an empty array must return "". `bytesToHex` followed by `hexToByte` must round-trip an array that includes negative byte values, `bytesToHex(null)` must give "", and `hexToByte` must return null for null and for an odd-length string. For the worker, the encrypted output should still be uppercase hex of the same length as before.